Tapping a received file in a chat does not open it. The app hands the viewer a raw file:// path, which newer Android versions refuse to share with other apps. Tapping the file should open it in the user's chosen app.

Today the file presenter's click handler checks that the message's local file exists. It then builds an ACTION_VIEW intent whose data comes from Uri.fromFile, adds FLAG_ACTIVITY_NEW_TASK, and starts a chooser. On API 24 and up, a file:// URI that leaves the app throws a FileUriExposedException, so nothing opens. I want to keep the intent and the chooser as they are and only change the URI to a content:// one from FileProvider.getUriForFile, using the authority com.lanlatra.matchmake.fileprovider. I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can read the file.

The provider must be declared in the manifest with paths that cover the folder holding the received file. That still needs checking, because getUriForFile throws if the file lies outside the configured roots. FileProvider caches its roots in the static sCache, so the test helper should clear that cache between tests, since each test gets its own folders. The test should tap a received file's bubble and pin down three things about the wrapped intent: the content scheme, our authority, and the read-grant flag.